The version comparison code in UpdateHelper has local variable names that are hard to read. "newVericon" holds the incoming version string and "vV" holds one dotted part's contribution. Rename them so a maintainer can follow the logic, with no change to how versions compare.

In UpdateHelper, the comparison takes update.version into a local called newVericon and splits it on dots. A helper method then sums each part scaled down by 1000 to the power of its index, so "1.10" ranks above "1.2.0" and "1.2" equals "1.2.0". The names are the only problem. "newVericon" looks like a typo of "version" or "icon", and "vV" says nothing about being one part's scaled value. I'm renaming them to newVersionName and partValue. I'm not restructuring the split and sum, because the comment already explains the thousandth-per-part scheme and a rewrite would put its edge cases at risk.

These are method locals, so nothing outside the methods needs updating. Behaviour has to stay exactly the same. A part that isn't a number still adds 0 after printing its stack trace, and a null newSplits still results from a failed split. Existing tests should keep passing. If any are added, they should pin "1.10" above "1.2.0", "1.2" equal to "1.2.0", and a non-numeric part counting as zero.